The session key in the authentication object is stored in a field named `text` on `AuthManager.userAuth`. Every retry-after-refresh path in the SMS, callback, location and provider services reads it under that vague name. Anyone maintaining these services has to guess that `text` is the session key passed into the SOAP security header. The field should be named for what it holds, with no change in behaviour.

Every service method here follows the same pattern. It posts a SOAP request and checks the parsed result: a true return from the parser, null, or -10 depending on the method. When that check fails it calls `AuthManager.refreshSession()` and calls itself again with `AuthManager.userAuth.text` as the session key. In `SmsService` that covers `fetchMessagesPage`, `createMessage`, `sendMessage`, `performMessage` and `deleteMessage`. The same pattern appears in `CallbackService`, `CallEntry` and `XmlElement`, and `SmsSendTask` passes the field directly. Nothing is broken. The name `text` just hides that this value ends up inside `<SessionKey>` in the security header. I'm renaming the field to `sessionKey` to match the parameter name these methods already use. A getter would be the alternative, but it adds ceremony on a constrained platform and is not needed for clarity.

The field's declaration and its assignment inside the auth code have to change together with every reader, or the build fails. Other services not in this set probably read `userAuth.text` too, so I'll search the whole project for remaining references. Reflection or serialisation keyed on the field name would slip past the compiler, and the record store may persist it by name; both still need a look. For tests, a forced session-expiry response should still trigger a refresh and a retry carrying the new key. The retry conditions themselves stay as they are.